Callers have no typed way to build a NotificationsSetUserPreferenceRequest or to read its fields. The class extends the raw GeneratedMessageLite, and it offers no builder entry point and no accessors for the client id, RPC metadata or target. Code that constructs preference-update requests needs a typed builder, and it needs getters that are null-safe for message fields. Sibling request classes need the same.

Today NotificationsSetUserPreferenceRequest extends GeneratedMessageLite with no type arguments. It has only a private constructor and the generated-operation dispatch. It stores clientId_, rpcMetadata_ and target_, but nothing exposes them, so callers have no typed way to get a builder or to read those values. I am parameterizing the superclass as GeneratedMessageLite<NotificationsSetUserPreferenceRequest, NotificationsSetUserPreferenceRequest$Builder> so that createBuilder() and the builder's instance line up by type. I am also adding a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to the builder type, since that is the usual lite entry point and avoids callers constructing the builder directly. The getters follow the lite conventions: getClientId returns the field as stored, and getRpcMetadata and getTarget return the type's DEFAULT_INSTANCE when the field is null, so callers never get a null message.

The builder class needs matching generics, plus getters that delegate to this instance and setters that call copyOnWrite and set bits in bitField0_. It also needs addAllPreferenceEntry, which makes the list mutable before appending. The same pattern probably applies to the other request classes such as NotificationsRemoveTargetRequest and NotificationsStoreTargetRequest. A test should check that unset message fields read back as DEFAULT_INSTANCE and not null. It should also check that values set through newBuilder() read back through the message getters.